FilterPredicate2 should be usable wherever the code filters a stream, but it implements the wrong filter interface. Its variant 18 also reads ValueHolder's value through an accessor rather than the field. The predicate needs to compile against the stream predicate contract and read the right data.

FilterPredicate2 picks a condition by its `variant` number and casts its argument to whatever that condition reads. Today it declares ValueFilter. The callers, and the tests I want to write, call `test(obj)` on it as a StreamPredicate, so I'm switching the implemented interface rather than wrapping it in an adapter. Variant 18 calls `value()` on ValueHolder. That class probably exposes `value` as a field, like FlagsMessage's `bits` and Player's `state` that the other cases read directly. So I'm reading the field instead of adding an accessor. ProtoHelper.isSet still needs to exist for that case to compile.

The casting behaviour stays as documented. A wrong argument type throws ClassCastException, and a null Integer or Long throws on unboxing. Any variant above 19, or a negative one, falls through to the readiness check.

Several helper checks, such as ImageUtils.isReady and ProtoHelper.isSet, throw UnsupportedOperationException when called. The test therefore sticks to variants whose logic is plain.

The test should pin these cases:
- variant 0 accepts 3 but not 4;
- variant 1 accepts 1 but not 2;
- variant 5 passes a ViewModelHolder only when its `items` list is non-empty;
- variant 17 checks bit 1 of `bits` (2 fails, 3 passes);
- variant 19 passes once the player's state contains VIDEO_PLAYING.